The market recommendation card in the list behaves badly when the view holder is recycled. If one bind returns empty recommendation data, the card never comes back on later binds that do have data. Item icons without a picture URL can also show a stale image from another item. The card should show or hide cleanly on every bind, and icons should never show the wrong picture.

Right now, when both sections end up not visible, hideAll() calls root.removeAllViews(). That destroys the children permanently, and the section views are probably held in the sections array. Bind then falls through and sets root to VISIBLE anyway, so an empty card is left showing. The next bind, on this holder, binds sections whose views are no longer attached, and the card stays broken. I'll have hideAll() set root to GONE instead, so the views survive. The VISIBLE call moves into an else branch so it no longer overrides the hide. Setting VISIBLE on every non-empty bind also matters, because a recycled holder may have been GONE before. hideAll keeps its tracking call for the empty-data case.

The inner item adapter has the same recycling problem. When picUrl is empty, nothing is written to the icon, so the previous item's bitmap stays. Clearing it with setImageDrawable(null) fixes that. A test should bind empty data, then non-empty data, to one holder and check that root is visible with both sections populated. It should also bind an item with no picUrl after one that has a picUrl and check that the icon is empty.